The simulation test classes have drifted apart in style. Some spell out every JUnit assertion and java.util class in its own import line, and the pen test's fake food source and output sink spread one-line methods over many lines. Adding or editing a test means churning import blocks, and the fakes are hard to scan next to the tests that use them. I want the pen simulation test brought in line with the compact style the other simulation tests now use, with no change to what any test checks.

PenSimulationTest imports assertEquals, assertFalse and assertTrue one by one, plus eight separate java.util classes. Every new assertion or collection type means another import edit, and the other simulation tests are moving to the JUnit Assertions wildcard and java.util.* for the same reason. The fake food source spends several lines each on availableFoods, elementsOf, family and isDusty, and the fake output spends several on hasRoom and accept. Each of these is a single return, so I'll put each on one line and group the trivial accessors together above consume. The explicit imports of java.util.random.RandomGenerator and the JUnit Test annotation stay as they are.

consume is the only method with real logic, and I'll reshape it so that it decrements only when stock is above zero and then returns left > 0 && eaten.add(food). I need to check that this matches the current early-return form. At zero or below the stock is left alone and the result is false, because the short-circuit stops before eaten.add. With stock, the count drops by one and the result is whatever eaten.add returns, so a repeated food still reports false after being taken from stock, as it does now. Missing foods default to 0 through getOrDefault, as before.

Nothing outside the test fixtures changes, and the test bodies stay the same, so the existing assertions are the check. They should pass unchanged. With wildcard imports I also need to watch that no name clashes within this package, since java.util.* pulls in many types.